Editing a commuter (interval) alarm from the push centre opens the general push setup screen, just like a trip alarm does. The user is never shown the daily time window they actually want to change. Editing a commuter alarm should open its interval screen, where the begin and end times can be changed and saved.

Right now CommuterAlarmEditAction does the same thing as TripAlarmEditAction. It builds a PushSetupScreen with the subscription and shows it through FragmentNavigator.from(fragment). For an interval subscription that is the wrong screen. PushIntervalFragment already exists as a PushEditScreen for the daily time window. So the action should create that fragment, attach the subscription with PushEditScreen.setSubscriptionArguments (passing the activity, the abo, and false/null/false for the remaining flags), and push it with FragmentNavigator.getNavigator(fragment) using the same 7 that the push centre is opened with. The KDoc changes to match. The trip and journey actions keep opening the setup screen.

The interval fragment reads the subscription from getViewModel() rather than from its arguments, so I still need to check that setSubscriptionArguments fills the view model. A Robolectric test should open the push centre and trigger editing on a commuter alarm. It should then check that PushIntervalFragment is on the stack, change the end time through the picker, and confirm the change is saved to the push server.